The account-binding screen shows its "绑定成功" and "解除绑定成功" toasts by passing a bare 0 as the duration and keeping a throwaway local variable. This is hard to read and easy to get wrong. The screen should state the intended short duration clearly, the same way the settings screen's toasts should.

In RelevanceAccountActivity, both success callbacks, one for binding and one for unbinding, call Toast.makeText with a literal 0 for the duration. They store the result in a local named toast and then call show() on it. The 0 happens to match Toast.LENGTH_SHORT, so what the user sees is already correct. The problem is readability: a reader has to know the constant's value to tell which duration was meant, and the local variable does nothing.

I'll pass Toast.LENGTH_SHORT by name and chain show() straight onto makeText. That keeps the short duration exactly as it is, so nothing changes for the user. I'm not adding a shared toast helper, because two call sites per screen don't justify one. SettingActivity has the same pattern in its clear-cache toast and its "已是最新版本" toast, so I'll fix those the same way. Only a manual check is needed: both messages still appear for the short duration.